Many unsupported getters, such as getObjectType, getDescriptionID, getLongNameID and getUniqueObjectIdentifier, throw In2sMCDSystemException built from bare integers like 58643 and 1102. Elsewhere in the codebase a program-violation exception uses 53315 and 1402 in the same way. A reader cannot tell what these numbers mean. If a code value changes, someone has to hunt down every copy by hand. The exceptions should be built from the named ASAM error code and the named vendor code, so each throw site says what it signals.

Right now every "not supported" getter in these classes throws new In2sMCDSystemException(58643, 1102). The interface cable class does this in four getters, and the others do it in getObjectType alone. In2sMCDDbSpecialDataGroups also throws In2sMCDProgramViolationException(53315, 1402, ...) when a collection element has the wrong type. Nothing at these sites says what the numbers stand for. They are copied literally across many files, so they can drift apart and are hard to search for.

I want to refer to the existing ASAM constants in asam.d.MCDErrorCodes. Those are probably eSYSTEM_METHOD_NOT_SUPPORTED and eRT_INTERNAL_ERROR, but I still need to confirm in MCDErrorCodes that they hold 58643 and 53315. For the vendor side I'll use In2sMCDErrorVendorCodes, with METHOD_MUST_NOT_BE_CALLED and COLLECTION_WRONG_ELEMENT_TYPE. That class sits in com.jalsazo.mcd3d.api.d.error. I could add a private constant in each class, or a helper method that builds the exception. But per-class constants only spread the duplication around, and a helper hides which codes are thrown. One shared vendor-code holder next to the standard ASAM enum keeps the throw sites readable and gives one place to change.

The main risk is that the values shift by accident. The vendor constants must hold exactly 1102 and 1402, and the ASAM constants must match the old literals. Callers or logs may compare against the raw numbers, so the codes must not change. Each touched file needs the two imports. The rest of the codebase probably has more literal sites to convert the same way. A test should call, for example, getObjectType on these classes and getDescriptionID on the cable class. It should assert that the thrown exception carries error code 58643 and vendor code 1102. A second test should trigger the wrong-element-type path and assert 53315 and 1402.